The payment-info edit screen's success and failure logs for sending the email use argument labels that probably no longer match the shared logger. Both logs should still record the message, the "sendEmail" function name, the address and order ids, and, on failure, the exception.

In `EditPaymentInfoViewModel`, the `onValue` and `onFail` handlers call `AppLogger.i` and `AppLogger.e` with labels like `message`, `callingFunctionName`, `keyValue` and `exception`. Other view models label the same slots differently (`functionName`/`extras`, `methodName`/`metadata`, `traceId`/`params`), so these names probably do not match what `AppLogger` declares. I could chase down the real parameter names, but the other call sites are moving to positional arguments, so I'll match them: loggable, message, throwable, function name, key-value map.

With positional arguments, the info call has to pass an explicit `null` in the throwable slot. The message and the function name are both strings, so swapping them would still compile. A test should check that each path logs the right message, "sendEmail" as the function name, and a map with `address_id` and `order_id`, and that the failure path also carries the throwable.